In the integer-prompt helper of MobileCircle, the loop flag is called `done`. It is true while the user should be asked again and false once a number is accepted, which is the opposite of what the name says. Rename it so the name matches its meaning, and keep the behavior unchanged. The same flag should be named the same way in the sibling prompt helpers across the project.

The prompt loop in MobileCircle keeps running while `in` is non-null, `i` is below 3, and `done` is true. `done` starts as true. It becomes false once `new Integer(in).intValue()` parses, and it goes back to true in the NumberFormatException handler after re-prompting. So true means "keep asking", and anyone reading `done` will assume the reverse. I could flip the flag's polarity instead, but that changes every condition and assignment. A rename to `askAgain` leaves the logic identical, so it is the lower-risk choice.

The empty-string branch increments `i`, re-prompts, and continues without touching the flag. Negative values still end the loop and come back as -1. Neither path changes with the rename. The other copies of this helper (getIn, getIntVal, getQuantity) should take the same name, including the one that uses `asking` and any comment that mentions `done`. The remaining copies across the project still need a check. A test should confirm that valid input returns its value, negative input returns -1, cancel returns -1, and three bad entries stop the loop.